The EDM newsfeed item still calls its parent event class's helpers by their old names: the comment-menu listener getter, the share-link launcher and the share-request override. These no longer match the names used across the other newsfeed items. Bring this item in line so it builds against the current parent API. The comment menu entry, the click-to-publish flow and the EDM share request must keep working exactly as before.

Today getMenuItems adds the comment label and the listener from getCommentMenuListener, but only when the item is both commentable and visible. The click handler calls shareLink with type 6, the update and expire times, the photo URL and a resource string. sendShare is a final override that forwards to ServiceProvider.shareEdm. That call passes the group name, thumbnail and photo URL, then the first thumb URL, or an empty string when the array is null or empty. Sibling items like the Chewen and sponsor check-in feeds now route their comment entries through the parent's renamed helpers. This class needs the same vocabulary, or it stops compiling against the parent. The @Override on the final method is useful here, because a missed rename fails the build instead of silently not overriding.

I could keep the old names as aliases in the parent instead. That leaves two names for the same behaviour across the hierarchy, so I'd rather rename the call sites and the override. Nothing else in the class should change: not the guard, the arguments, or the empty-string fallback. Tests should check three things. The menu gets exactly one entry, and only under the commentable-and-visible condition. The click launches the publisher with the same arguments. The publish request still reaches shareEdm with identical parameters, including the empty thumb fallback.